Every response handler casts the result of the shared gson helper back to the bean type it just asked for, for example (ResCardOrderBean) gson(object, ResCardOrderBean.class). Since the helper now returns the requested type, these casts are redundant noise. They should go so the handlers read cleanly, with no change to how replies are parsed or handled.

Right now the "order", "ali" and "wx" branches of response each pass a Class to gson and then cast the result to that same class. The casts can go only because gson is generic in the class it is given, so the return type already matches and nothing else has to change. I still need to confirm that signature in the base activity, since a helper that returns Object would make the casts necessary and the code would stop compiling. The same cast appears in the product-convert, phone-charge and card-record activities, so I clear it there as well and keep the code consistent.

The code checks stay exactly as they are. The order and WeChat beans compare getCode() to the string "200", and the Alipay bean compares it to the number 200. The comment in the order branch explains that mismatch. No behaviour should change, so the build passing is the main check. If a test is wanted, it should parse a sample reply for each bean type through gson and check that the code field still comes back as before.